The lighting screen's permission code is hard to follow. The helper that sends the user to notification-listener access is named as if it asked for overlay permission, although its javadoc and layout are about notification access. The result handler takes opaque parameters named i and i2, and checks for a successful result with a bare -1 rather than the named constant. Please make this code read correctly: names that match what the dialog does, meaningful parameter names, and the standard result constant. Behaviour must not change, and that includes every request code and every branch in the result handling.

The activity has a helper, showOverlayPermissionDialog, that shows a dialog from R.layout.fix_notification_dialog. When the OK button is tapped, on API 19 and above, it launches NotificationWatcherService.createListenerSettingsIntent() through startActivityForResult. Its javadoc already says it opens the notification-listener settings screen. Three places call it: the call toggle and the notification toggle each pass 501 when access is missing, and the fix_error menu item passes 505. A real overlay request also exists in the same class, handled through overlayRequestCode and Settings.canDrawOverlays, so the word "overlay" in the helper's name points a reader at the wrong permission flow.

The naming problems come from several places. The helper's name describes a different permission. Its parameter is i, and it copies i into a final local i2 so the anonymous click listener can capture it. onActivityResult uses i and i2 for the request code and result code. The app-list branch compares the result to -1, which is RESULT_OK, but you have to know that to read it. None of this is a logic bug. It makes it easy to mix up 501, 505, 563 and the overlay code, and the javadoc warns that these codes must stay distinct.

I will rename the helper to showNotificationAccessDialog and update all three call sites, which are the two toggle paths and onOptionsItemSelected. The parameter becomes final int requestCode. Declaring the parameter final lets the anonymous listener capture it directly, so the i2 copy is no longer needed. I considered keeping the local and only renaming it, but that leaves a pointless alias. Java allows a final parameter to be captured, so dropping the copy is the cleaner option. The javadoc changes from "request code i" to requestCode.

In onActivityResult, the parameters become requestCode and resultCode, and the super call passes them through unchanged. Each comparison is renamed: 505, 501, 563 and overlayRequestCode. The -1 becomes RESULT_OK, which is inherited from Activity and has the value -1, so the behaviour is identical. The intent != null guard and the default of 0 for the "Count" extra stay as they are.

The helper is private, so only callers in this file are affected. Still, I should search the project for any other reference to showOverlayPermissionDialog, for example through reflection or a string, although that is unlikely. The SDK_INT >= 19 guard, the dialog layout and the transparent background all remain the same. The notificationMode branching under 501 is not changed.

A test does not need new assertions because behaviour is unchanged. It is still worth checking these cases. The call toggle and the notification toggle should each launch the listener settings intent with 501 when access is missing. The menu should launch it with 505. A result for 563 with RESULT_OK and a Count extra should update selectedAppsText. A result for 563 with RESULT_CANCELED, or with a null intent, should leave the text as it is.